The merge-images view model still uses opaque, unreadable names. Its pick callback type is `b_2` from `c.a.e`, and it publishes to its LiveData through a single-letter method `q`. Nobody can tell what these are without digging. The view model should use the standard AndroidX activity-result callback type and the plain LiveData setter, so that it reads clearly and matches the use case interface it implements.

Today `MergeImagesViewModel.pickImages` takes a `b_2<List<Item>>`, and the method body is empty. `swapItems` and `removeItem` wrap the use case's results and push them with `observerLiveData.q(...)`. The use case interface now declares `pickImages(ActivityResultCallback<List<Item>>)`, and `MergeImagesUseCaseImpl` is moving to the same signature. The view model implements that interface, so its override has to match or it won't compile. I'll switch the import to `androidx.activity.result.ActivityResultCallback` and change the parameter type. The body stays empty, since I'm not changing behaviour here.

For the publishing calls, `q` is unclear. The continuations nearby call `observerLiveData.postValue` from task callbacks. Swap and remove run on the calling UI thread, and the method is marked `@UiThread`, so `setValue` is the right choice over `postValue`. It delivers synchronously and doesn't coalesce rapid consecutive swaps. Swap still publishes `ItemRangeChanged` and remove still publishes `ItemListChanged`. A test should check that a swap delivers one `ItemRangeChanged` and a removal delivers one `ItemListChanged`, synchronously on the main thread. Any other callers of `pickImages`, and any remaining uses of `b_2`, probably need a look too.